The generated activity classes each name the `onViewChanged` parameter differently: `finder`, `source`, `openable`, `_viewfinder`. Some also use `paramInt` or `i1` for the `internalFindViewById` argument. Readers have to re-learn the same pattern in every class. The name should be uniform and descriptive everywhere, with no change in behaviour.

In MainActivity_, `onViewChanged` takes its `HasViews` argument as `finder`. It binds `drawerLayout`, `navigationView`, `toolbar` and `fab` through `internalFindViewById`, and only `fab` gets a null check before its `MainClickListener` is attached. The sibling activities use `source`, `openable` or `_viewfinder` for the same parameter, so the meaning is blurred. I'll call it `hasViews` after its type, since it is the view lookup source that the notifier passes in. Where an activity overrides `internalFindViewById`, I'll name the int `id`.

This is a pure rename. Every use inside each method body has to follow, or the code won't compile. The lookup ids, casts, null check and listener wiring stay exactly as they are. The nearby comments don't mention the parameter name, so they need no change. The remaining activity classes get the same sweep. No new test is needed beyond the build passing and the existing view-binding behaviour staying the same.